The test class for the menu page (link taps, the interstitial, the details page) is hard to read. Its fields and locals use one-letter names like U, a, w, c, f, e, d, li, r, g, b and v. A reader has to keep going back to setUp to recall what each letter stands for. The ask is to give every field, local and parameter in the class a descriptive name, so each test reads on its own. The behaviour and the assertions must stay exactly as they are. Only readability should change, so the tests remain a dependable guard for the link-counting and ad logic.

Today the class keeps its fixtures in terse fields. U is the asset page URL, a is the MainActivity built by Robolectric, w is the web view found by R.id.web_view, c is the LinkInterceptClient taken from the shadow web view, and f is the AdsFragment reached through c.fragment. The tests build on these. The tap helper asserts that shouldOverrideUrlLoading returns true and then returns the next started activity. The others check the click counter, the interstitial callback, the failed-load logging, the details page and the missing-view messages. The problem is only that the names carry no meaning, and assertions like assertNotSame(ad, f.interstitialAd) or cb.m() are hard to follow without tracing back to setUp.

I plan a pure renaming and will touch no logic. U becomes PAGE, since it is the page that gets tapped and then shows in the side_url extra and the details web view. a, w, c and f become activity, webView, client and fragment. Inside the tests, cb becomes callback. The anonymous AdsFragment e becomes failing, because its s override returns an empty string to force the load failure. d becomes details. In missingViewIsNamed, li becomes inflater, and the anonymous inflater's parameters x, r, g and b become context, resource, parent and attach, with v becoming root. I will leave the odd library names alone: l3.a_2, its callback field, the m and h methods on InterstitialCallback, fragment.x and s. They belong to other code. Renaming them would spread the change beyond this file, and the request is readability here only.

I considered going further and pulling the repeated tap-and-assert patterns into more helpers. I decided against it, because that changes the structure of the tests and makes it harder to check that behaviour is unchanged. A one-to-one rename can be checked almost mechanically.

Some edge cases need care. In missingViewIsNamed, the anonymous inflater's inflate body calls activity.getLayoutInflater(). After the rename that call must still refer to the outer test field, and nothing in the anonymous class shadows activity, so it does. The lambda given to assertThrows captures inflater, which is effectively final inside the loop, as li was. The loop variable id is used inside the anonymous class and keeps its name. In detailsPageShowsTappedLink, PAGE.substring(22) keeps the same offset, so the asset path opened is unchanged. The new local name details does not collide with anything.

No other file needs to change. The fields are package-private but only used inside this test class, so renaming them should be contained. Still, I want a quick search to confirm nothing else refers to AdsFragmentTest.U.

The tests themselves are what pin this down. All six must still pass with identical assertions. Specifically: the first three taps open ContentDetailsActivity with the page in side_url and leave ad.callback null. The fourth tap with a loaded ad wires the callback, swaps the ad and resets the count to 0. The fourth tap without an ad opens at once and sets the count to 4. A failed load logs once under "SMD". The details page loads the tapped URL. Each missing view yields the "Missing required view with ID:" message. If any of these changes result, the rename went wrong.